The image view's per-corner rounding method is being renamed, and the old spelling no longer matches it. The activity ads provider still calls the old name for its 2×2 ad grid, so it has to follow the rename. The aim is to keep compiling with the same per-position corner rounding as today.

In the ads provider's layout loop, each image gets rounded corners according to its index. Index 0 rounds its first corner, and its third only when nums is not 4. Index 1 rounds its second corner, and its fourth only when nums is not 4. Index 2 rounds only the third, index 3 only the fourth. Those calls go through setRoundCorners, a name that is being replaced by setRoundedCorners. Other call sites are changing the same way: MainPageActivityHelper's icon grid is renamed, and MessageCenterProvider now calls loadImage instead of loadImageWithDefault.

I will only change the method name. The arguments and the nums != 4 conditions stay exactly as they are, so the corner behaviour does not change. I could keep a deprecated alias under the old name, but updating every caller is cleaner. The rest of the project still needs a search for leftover setRoundCorners calls. A build is the main check. A visual check of the grid with four items and with fewer would confirm that the corners look as before.